AccountsAdapter extends and implements library types under unclear short names (b.f.a.a_2, b.f.a.a.f_2), and its swap callback is just called a(int, int). That makes the adapter hard to read and maintain. It should build against the real ListViewAnimations ArrayAdapter and Swappable types, with the swap method under its proper name.

Right now AccountsAdapter extends b.f.a.a_2<AccountData> and implements b.f.a.a.f_2. Its override a(int i, int i2) swaps two entries: accounts.set(i, getItem(i2)) returns the old item at i, and that item is then written to i2. Nothing in the file tells a reader that these types are the ListViewAnimations ArrayAdapter and its Swappable interface; only a comment inside a says that it swaps the items at i and i2. AccountListAdapter is being moved to com.nhaarman.listviewanimations.ArrayAdapter and util.Swappable with a swapItems override. I want AccountsAdapter on the same real API, so both adapters compile against the actual library.

I'll use fully qualified names in the class declaration and rename the override to swapItems, keeping @Override so the compiler checks the signature against Swappable. The swap body stays as it is; only the method name changes. Other places that still use the old names, such as the build dependencies and any callers of a(int, int), still need a look. A test should check that swapItems swaps the two entries and keeps the rest of the order.